The face-detection callbacks in the camera activity are one-shot today. After a face is lost and then comes back, faceFound never fires again, so subclasses cannot react when a driver reappears in view. faceFound should fire again each time eye-aspect-ratio packets resume after a loss.

Right now the runnable in BaseCameraActivity runs only when no eye-aspect-ratio packet has arrived for 1000 ms. It calls faceLost() and reschedules itself through setRunnables(), so faceLost repeats every second. triggerFaceFound only calls faceFound() while the faceLost flag is true. That flag starts true and is cleared there, and nothing ever sets it back. So faceFound fires exactly once, on the first packet, and never again after a loss. The fix is to set faceLost = true inside the runnable, right before calling faceLost(). That is the one place that actually knows packets have stopped. Setting the flag anywhere else, such as on every reschedule, would turn it on while packets are still flowing.

Because the runnable repeats, it sets the flag on every tick, which does no harm. faceLost() itself keeps repeating every second as before. The comments on the runnable and on triggerFaceFound need updating to describe the new cycle. A test should check the sequence found, lost, found: faceFound fires again after a gap of more than 1000 ms and only once per return.